The sample calls in MainViewModel go through mainRepo.login2, a name that says nothing about what the request does. The repository method needs a clear, descriptive name so readers of the view model and repository can tell what is being fetched without digging into the implementation.

MainViewModel calls mainRepo.login2(Any()) in four places. One is the safeApiCall that routes to handleUserIdSuccess and handleUserIdError. Another is safeApiCallWithLoading in getUserIdloading. The last is the two async calls in doMultiRequestParallel, which runs both requests concurrently inside coroutineScope. The "2" suffix and the login wording don't describe the request. I'm renaming the repository method to fetchConfig in the repository and at every call site. I won't add a wrapper or keep an alias, because that would leave two names for one call. Behaviour stays the same: same argument, same ApiResult<String> return, same success and error routing, same parallel structure.

The repository declaration has to change as well, along with any interface or fake implementations used in tests. I still need to grep for other callers of login2 outside this file. Tests that stub or verify login2 need updating. A useful check is that doMultiRequestParallel still returns both results and that the handlers still receive the fetchConfig outcome.